GifResultHandler, the suspend lambda that reacts to ToGifUiState values in variant 0 and starts follow-up work in variant 1, still uses unclear short names. Its continuation factory is `e(Continuation, Object)`, and its launch call is `BuildersKt.s(scope, null, null, block, 3)`. These do not match the standard Kotlin coroutine API, so the class is hard to read and does not line up with the library's `create` and `launch`. I want it written against the normal API names, with launch's context and start mode stated explicitly. Behaviour must stay exactly the same.

Today GifResultHandler overrides a factory named `e` that takes the continuation first and the argument second. In each variant it builds a fresh handler for that continuation. `invoke` calls `e((Continuation) second, state)` or `e((Continuation) second, scope)`, then runs `invokeSuspend(Unit.INSTANCE)` synchronously and returns Unit. In variant 1 the body calls `throwOnFailure`. It then starts `ActionLambda(this.fragment, null, 8)` through `BuildersKt.s` and returns right away. That call passes two nulls and a trailing 3, which reads as a defaults marker for the context and start arguments. `invokeSuspend` and `Unit.INSTANCE` already use the proper names here, so only the factory and the launch are left.

I will rename the factory to `create(Object, Continuation)`. That is the coroutine library's own signature, so `@Override` binds to the real `create` with the value first and the completion second. The argument order flips, so both `invoke` branches must pass the state or scope first and the continuation second. Renaming alone would not compile, because both calls would still pass the arguments in swapped order. For the launch I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, plus imports for both. I prefer this to passing nulls with a mask, because the explicit values say what the defaults were meant to be.

WebsiteActionCollector, LoadTelSectionsCoroutine, ImagePagerLoader and AdapterListUpdater have the same pattern and are getting the same treatment. I still need to check that every remaining caller of `e` in those classes is updated too. A test should invoke variant 0 with a ToGifUiState and check that it returns Unit. It should also invoke variant 1 with a test scope and check that exactly one child job running ActionLambda variant 8 is launched, starting eagerly in that scope's context, and that the call returns Unit without waiting for it.